Handlers and the runnables that feed them agree on result codes only through bare integers like 0, -1, 1 and 2, and the numbers differ from screen to screen. That makes misrouted messages easy and hard to spot. Each success and failure code should be a named value shared by both sides.

AutHandler switches on msg.what with literal cases. Code 0 dismisses the loading dialog, shows the upload-success toast and closes the activity. Code -1 dismisses the dialog and shows a retry toast, leaving the screen open. Whatever runnable posts to this handler has to hard-code the same numbers. The same loose agreement exists across the other runnables, which use 1 and 2, or 0 and 1, or -1 and 1. Because the numbers mean different things in different pairs, a wrong value would simply fall through the switch with no warning.

Here I'll use F.SUCCESS and F.FAIL in the case labels, since F is already the app-wide holder. Case labels need compile-time constants, so those fields must be static final ints. Their values should probably stay 0 and -1, so whatever sender feeds AutHandler keeps working unless it changes too. That sender still needs a look. The other runnables take their codes from their own handler's constants, for example FindMyPassHandler.SUCCESS and PostIdcardHandler.OK. A test should check that the success message closes the activity and the failure message keeps it open.